ObservableSubject.subscribe adds the observer through a separate one-off function class with an unclear name, so the add-to-set step is hard to read and depends on that extra class. The add step should be written in place, like the matching removal, without changing subscription behaviour.

Today subscribe null-checks the observer, reads the subject's ObserverSet, and passes its AtomicReference to Preconditions2.updateAtomically along with a new ObserverSet$subscribe$1(observer). It then returns a LoaderCancelAction(1, observers, observer) that later removes the observer. The only job of that helper class is to turn the current set into the set plus the observer. I would rather write this as a lambda cast to kotlin's Function1 that calls SetsKt.plus. That needs an import of Function1. It keeps the add logic visible where it is used, and it matches how ObserverSet's removal is being rewritten to call SetsKt.minus.

The function has to stay pure. updateAtomically probably retries under contention, so it must build a new set and never change the one it reads. plus already does this. Because the result is a set, subscribing the same observer twice should leave one entry, as it does now. On the removal side, LoaderCancelAction now calls ObserverSet.unsubscribe instead of removeObserver. That rename still needs checking at any other callers. Tests should check three things: a subscribed observer receives values that are published; cancelling the returned action stops further delivery; and a repeated subscribe does not cause duplicate delivery.